Our screens still read theme colours through the old `theme2.AppColors.LocalColors` holder. We want every consumer, including this indexed list item content, to read colours from the current theme's composition local, so that there is one source of colours and the legacy theme2 entry point can go away.

In `IndexedItemContent`, the colour scheme is read with `composer.consume(AppColors.LocalColors)` inside a trace block, and the result is typed as `MainColors`. The same access pattern is spread across many files: OTP slots, snackbars, bottom sheets, pickers and balances. Each of them imports `theme2.AppColors` and reaches through the `LocalColors` member. I want all of them pointed at `theme.LocalAppColors`.

For this file, the swap is only the import and the consumed local. The `scheme` variable stays typed as `MainColors`, so I'm assuming `LocalAppColors` provides that type. That still needs checking, because elsewhere some token paths change shape. For example, `surface.lvl1` becomes `surface.on.defaultColor.lvl1`, and `brand.brand` becomes `brand.primary`. Here only the local itself changes, and no token paths are touched, so if the types match, compilation is the main check. A test could confirm that the item renders with colours supplied through the new local, and that it recomposes when those colours change.